The ad-setup comments in RoomTable_Sexy and SelectOther carry numbers, such as "Ads 3 (Banner)", "Ads 4 (Interstitial)" and "Ads 2 (Rewarded)". The numbers suggest an ordering or a numbered list that is not followed anywhere in the code, which confuses anyone reading it. The comments should name only the ad type (banner, interstitial, rewarded, rewarded function), with no numbers and no change in behaviour.

In RoomTable_Sexy the onCreate setup has three blocks. The banner block runs after MobileAds.initialize with an OnInitializationCompleteListener. The interstitial block creates mInterstitialAd, sets the unit ID and loads an AdRequest. The rewarded block gets mRewardedVideoAd and sets this class as its listener. A later comment also marks loadRewardedVideoAd. The comments are labelled 3, 4, 2 and 2 in source order. The numbers probably come from an outside list of ad placements. They don't match the order the blocks run in, and nothing else in the code uses them. SelectOther uses the same "Ads 4 (Interstitial)" label for mInterstitialAdgdx.

I could renumber the blocks to follow source order. But numbers would drift again the next time a block moves, and the type name in parentheses already says what each block does. So I am dropping the numbers and keeping the type names. This is only a comment change: ad unit IDs, initialization calls and listeners stay exactly as they are, so there is no behaviour to test. The only check is that both files build and that no numbered "Ads N" comments are left. Other activities may carry the same labels and are worth a quick search.